The multi-type list adapter has three bugs. First, tapping an article row (type 4) can act on the wrong entry. This happens when rows have been inserted, removed or moved after the row was bound, because the reported index is out of date. Second, the horizontal nested list in type-10 rows piles up scroll listeners each time the row is rebound. That duplicates scroll behaviour as the user scrolls the outer list. Third, the squat-game rank rows crash when a rank entry has no member. All three should behave correctly: current index on click, one scroll listener, no crash.

In convert, the type-4 ArticleInfo case computes postion once at bind time as helper.getLayoutPosition() minus getHeaderLayoutCount(). It then captures that value in a later click listener, not the one on R.id.root. The listener uses it to choose between onClickDeleteCollectionItem and the matching add call on delegateItemClickAdapter. If items shift afterwards, the holder is not necessarily rebound, so the captured index goes stale. Another case further down already reads the position inside onClick, and its comment explains the header subtraction. I'll move the type-4 computation into onClick, behind the null check on delegateItemClickAdapter, to match that case. I'll also correct both comments: the type-4 one to say the position is read on click, and the other one to stop saying "as in type 4". Using getAdapterPosition would also work. I'll stay with getLayoutPosition so both cases agree.

In the type-10 case, the nested recyclerView gets a fresh layout manager, item animator and RecyclerViewHelper.createScrollListener on every bind. setLayoutManager and setItemAnimator replace what was there before, but addOnScrollListener appends. A recycled holder therefore collects one more listener per rebind. Calling clearOnScrollListeners just before adding the new one keeps it at exactly one. That assumes nothing else registers a scroll listener on this inner view that ought to survive. It probably doesn't, but the helper and callers still need a look. The comment about a new nested adapter being built on every bind is a separate inefficiency, and I'll leave it alone.

For the rank row, squatGameRankItem.member.getId() is compared with BbrManager's logged-in user id with no null check on member. I'll short-circuit on member == null and hide tv_battle in that case, because battling a row with no member makes no sense. Code earlier in the same case probably also reads member for the avatar or name. That needs checking separately. getLoginedUser() returning null is another possible crash that I'm not handling here.

Tests should cover three things. First, insert a row above a bound article, then click it, and check that the callback receives the new index with headers subtracted. Second, rebind a type-10 row several times and check that a scroll fires the helper's listener once. Third, bind a rank item with a null member and check there is no exception and tv_battle is hidden.